Several classes in the UI layer have numbered names such as SheetsLambda1, MainActivityLambda1, SheetsLambda9, SheetsLambda15 and SheetsLambda25. These names say nothing about what the classes do. Reading MainActivity or the dialog code means jumping to each class to learn that one opens the download or add-to-playlist sheet and another reacts to picture-in-picture changes. Each of these classes should get a name that describes its role, with every reference and comment updated to match. Behaviour must stay exactly the same.

In MainActivity, onCreate registers a picture-in-picture listener by wrapping MainActivityLambda1(this).accept in a Consumer. That class only writes info.isInPictureInPictureMode into activity.inPip. AppRoot keeps a sheet state of Pair<VideoRef, Byte> and, when it is set, invokes SheetsLambda1(ref, dismiss, 0, kind) with the current composer. Kind 0 means download and kind 1 means add to playlist. The code works, but the numbered names hide what these classes do. The comments have to explain each one, and those comments drift.

I am renaming rather than restructuring. I could inline these classes as plain lambdas or composables, but that changes call shapes such as the (currentComposer, changed) invocation and the replay entry points, and it risks behaviour changes. A pure rename keeps constructor arguments and call sites identical. MainActivityLambda1 becomes PipModeListener and SheetsLambda1 becomes DownloadOrPlaylistSheet. Elsewhere, SheetsLambda9 becomes DialogButtons, SheetsLambda15 becomes StartDownloadClick and SheetsLambda25 becomes QualitySheetContent.

Every import, constructor call and comment that names the old classes has to follow, so that no stale name is left for a reader to chase. That includes the AppRoot sheet comment, the DownloadSheet replay note, the QualitySheet and VideoScreen notes, and the button-content docs. The class files move with the rename. I will grep for every old name across the project afterwards, because other files change too. No logic changes, so a successful build is the main check. A quick manual pass should confirm the points behaviour could break: entering and leaving picture-in-picture still toggles inPip, and both sheet kinds still open and dismiss.